The personal center screen crashes when a request fails with an exception that carries no message. It can also crash when a message-count response arrives before the menu adapter exists. Both cases should be handled quietly: show a usable error text, and skip the red-point update.

In PersonCenterContract, the failure callback passes e.message!! to mView.showErrMessage. Many Throwables have a null message, for example some network or timeout exceptions, so the error path throws a NullPointerException just when it is supposed to report an error. I'll fall back to e.toString(), which always yields at least the class name, so the user still sees something meaningful. I prefer that over an empty string or a fixed text.

In the data callback, when the data is a MessageList, the code calls adapter!!.setShowRedPoint. If the response comes in before the adapter is assigned, or after it is cleared, that crashes. Skipping the update with a safe call is acceptable, because the red point is cosmetic. The voList!![0] and voList[0] accesses stay as they are. A test should feed onFail an exception with a null message and check that showErrMessage gets a non-null string. It should also deliver a MessageList while adapter is null and check that nothing is thrown.